The OTP/login presenter loses or mishandles requests in several ways. A request sent while authentication has FAILED is not kept, so after re-login whatever older handle was stored gets replayed instead. A malformed 080128 reply is only printed, so the caller never hears back. During login retries (fewer than 3 errors) the presenter stops listening before the retry's reply arrives. A custom timeout given to the constructor or setter does not reliably take effect, and the old timer can keep running. Each request should reach a reply, and a custom timeout should be the one in force.

In `sendRequest`, the AUTHENTICATING branch waits 5 s and sends, but the FAILED branch only calls `sendLoginRequest()`. The doc comment admits that the handle passed in is dropped and that `latestIOServiceHandle` keeps whatever it held before. So after a successful login the presenter replays a stale request, or none at all, and the caller's real request vanishes. The fix is to store the incoming handle in `latestIOServiceHandle` before starting the login. The replay path already uses that field, so nothing else should need to change there. I'm not adding a queue. The field only ever holds one handle, and the AUTHENTICATING path doesn't queue either.

In the response handling for F4Code "080128", a non-empty F3Data is parsed into `StandardResModel` records, and the first record opens the OTP dialog. If parsing throws, the catch block only prints the stack trace, so the listener never gets a reply and the caller hangs until a timeout, if one fires at all. I'll pass the raw `socketServiceResponse` to `onResponse` in the catch, the same way the empty-data branch already does. The comment should say that parse errors and no-records cases both fall through to the listener. The no-records handling is probably already inside the try block, and I'll confirm that while editing.

In the login-error branch, when `iLoginError < 3` it calls `sendLoginRequest()` and then falls out of the if/else. Whatever follows that block probably unsubscribes or otherwise ends handling, which would drop the retried login's reply. Returning right after the retry keeps the presenter subscribed. Once the count reaches 3, the re-login message is still set and passed on as before. I need to check that returning early skips nothing the retry path relies on, such as a counter update.

For the timeout, the five-argument constructor delegates to the four-argument one, which probably starts the request timer with the default timeout. It then writes `iTimeoutRequest` directly, so the running timer never sees the new value. Routing it through `setiTimeoutRequest` fixes that. The setter itself calls `initRequestTimer()` without stopping the previous timer, so two countdowns could run. It should cancel `countDownTimer` first. That assumes `countDownTimer` is never null when the setter runs. I need to confirm the delegated constructor always creates it, or guard against null.

Tests should cover four things. A request sent while FAILED is the one replayed after login. A 080128 reply with unparsable F3Data reaches the listener unchanged. A login error below the limit triggers a retry and the following login reply is still handled. After setting a custom timeout only one timer fires, and it fires at the new interval.